When the first line level register (0x19) is read back for a colour channel, the value shows up in that channel's low colour compensation field, not in its first line level field. The blue, green and red readbacks each need to fill the right field so the UI shows the correct register values.

In the readback handler for each colour, the 0x19 case is guarded by that colour's first line level checkbox (blueFirstLineLevelCheck, greenFirstLineLevelCheck, redFirstLineLevelCheck). It masks the register value with 0x001F, which is correct, but then sets the target to the low colour compensation text field. This looks like a copy-paste slip from a neighbouring case. The result is that reading 0x19 overwrites the low colour compensation display and leaves the first line level field unchanged. The same mistake is in all three channel blocks.

The fix is to point `to` at blueFirstLineLevelText, greenFirstLineLevelText and redFirstLineLevelText. I leave the mask and the checkbox guard alone, because only the destination is wrong. The case that really fills the low colour compensation fields should still be checked, so it keeps its own target. A test should read back 0x19 with the box checked and confirm that the first line level field gets the masked value and the low colour compensation field stays untouched, for each colour.